The layout editor test exercises a key move in an artificial way. It feeds the move handle events in the handle's own coordinates, then hands the lifted finger to the activity's onTouchEvent by hand. A real user drags through the window, and this test path does not. So the test could pass while a real drag on the selected key's outline fails to reach the editor or to record the move. Moving a key should be tested the way a finger does it, through the editor's window. Undo and the saved position should then be checked against that drag.

Right now LayoutEditorTest drags R.id.guide_center1 with two local helpers, touch and event. Together the helpers build a MotionEvent at view-local coordinates (10,10 down, then 70,90) and call dispatchTouchEvent on the handle directly. Because that never goes through the window, the test also has to pass the ACTION_UP to editor.onTouchEvent itself so the activity records the move. Then it asserts an offset of (60, 80). That manual hand-off is the problem: the test wires up the path it should be checking. If the activity ever stopped getting the up event in real use, the test would not notice.

KeyBindingTest already has a drag helper that puts a finger on a view's centre and moves it by (d, d), using getLocationInWindow and going through the editor's window. I'll make it package-visible and reuse it here, rather than keep a second and weaker set of event builders. That means the offset has to be equal on both axes. The assertions therefore become startX + 60 and startY + 60, both right after the drag and in the saved getShortcutData().relativeLeft/relativeTop. I'm switching the handle to R.id.guide_center2, the selection outline a finger would grab. I should confirm that in the layout, since I'm inferring it from the id. The 150 ms sleep stays between down and move because the guide takes at most one move per 100 ms. touch, event and the SystemClock import go away once nothing uses them. I'll also update the comment in KeyBindingTest so it points to LayoutEditorTest for the control-level coverage.

The test should pin down three things. The window-routed drag moves the key by exactly (60, 60) within 0.5. Undo puts it back at the start. The saved layout keeps the moved position together with the "A" key binding.